The click listener for the high-risk PWT screen points at the wrong fields on Hing_Risk_PWTActivity. The date picker, the location broadcast registration and the loading indicator use fields that don't match the activity's real date-set listener, location receiver and progress bar. Wire them to the proper members so picking a date, receiving location data and showing the spinner work.

In HingRiskClickListener2 the date branch builds a DatePickerDialog whose callback argument is activity.keyListener, not a date-set listener. The location branch registers activity.uploadReceiver as a LocationReceiver for the "DATA" action that FusionBroadCast sends, and then shows activity.loadingView. None of these is the member the activity actually uses. The activity has a @BindView progressBar, and it needs a DatePickerDialog.OnDateSetListener. So the dialog gets the wrong callback, the receiver may not be the one meant for location updates, and the visible indicator is not the bound spinner.

I'll point the listener at activity.dateSetListener, activity.locationReceiver and activity.progressBar. On the activity side, progressBar becomes public, and a dateSetListener field is added as a DateSetHandler(this, 10). The sibling activities get the same kind of field with their own codes, so all the listeners stay consistent. I still need to confirm that locationReceiver exists and is reachable on Hing_Risk_PWTActivity. A test should check three things: picking a date reaches the handler, a "DATA" broadcast reaches the location receiver on both SDK paths (at or above 26 and below), and the progress bar becomes visible after startService and captureImage.